The home-screen tests open a tab and then check it right away, but the tab's data is loaded in the background. The checks can therefore run while the tab still shows its loading state, which makes them flaky. Opening a tab in a test should wait until the tab has actually finished loading, the way a real user would wait, before any assertion runs.

Right now `openTab` clicks the tab view and then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That only drains messages already queued on the main thread. If the tab fetches its data on another thread and posts results back later, a single idle returns too early. The tests then look at a tab that is still loading. The screen shows loading state in two ways: overlay views such as `rl_loading_realtime`, `rl_loading_vehGroup` and `rl_loading_history`, and probably a progress dialog.

Idling more times or sleeping for a fixed time would still guess at timing, so I'll wait on a condition instead. I'll use `AppDriver.waitFor` with a description and a predicate that is true while no loading overlay is visible and `ShadowDialog.getLatestDialog()` is not showing. I still need to confirm that `waitFor` idles the looper between polls. The overlay lookup has to tolerate null, because each tab has only some of those views. `openTab` now declares `InterruptedException`, so every caller must declare it or handle it. A test should pin down that the tab's content is present right after `openTab` returns.